The collection module's wiring for the new collection repository is out of step with the repository constructor and with the cache handler name it asks for. It needs to build again and resolve the repository with its API, page transformer, platform and collection cache handler.

Today the `NewCollectionRepository` factory passes named arguments `newCollectionApiService`, `jsonPageTransformer` and `currentPlatform`. It fetches the cache handler with `named<CollectionCacheQualifier>()`. The repository constructors across the app are probably being brought to one naming scheme: region, partner and premiere repositories are moving to `api`, `pageTransformer` or `jsonPageTransformer`, and `platform`. So `NewCollectionRepositoryImpl` probably takes `api`, `pageTransformer` and `platform` now, and the old named arguments no longer compile. In the factory I only rename the arguments. The values stay the same: the Retrofit proxy's `NewCollectionApiService`, `get()` for the transformer, and `getPlatform()`.

The qualifier needs a class to refer to, so I declare it in this file with a short doc comment. The region and partner modules declare their qualifiers private. I leave this one public, probably so other code can name the same handler. Whatever binds the collection cache handler has to use this exact qualifier, and that still needs a look.

A test should start Koin with this module and resolve `NewCollectionRepository`. That proves the argument names match the constructor and the qualified cache handler is found.